The simple list page no longer fits the rest of the project. Elsewhere, component registrations are now referenced by capitalised names. The cell item type and the toast options type have also changed their field names. Because this page still uses the old names, it no longer lines up with the other pages that were already moved over.

The page should build and behave exactly as before. Each generated cell should still carry its "c_group_index" identifier. The follow and close toasts should still show the same messages with the same type and large text. The intro scroll and intro card components should still render.

Today the page's setup builds a flat cells array once, by walking each group's items. Every item is copied into a PageCellItem whose identifier is "c_" plus the group index, an underscore, and the item index, and whose type is "cell". Two handlers, toCare and toClose, call show on the mounted toast. They pass a ToastOptionsType carrying title, type and size. The render function resolves n-navbar, n-list-cell, n-list and n-toast through resolveEasyComponent. It passes lowercase-prefixed registration values such as genNProXNNavbarNNavbarClass. It creates the intro scroll and intro card components through genPagesComponentsIntroScrollClass and genComponentsHIntroCardClass.

The registrations are now top-level values with capitalised names, like GenComponentsAlbumAlbumCommentCellClass. Each one is a CreateVueComponent built from the class's companion options. The display-title and drawer pages already reference GenNProXNNavbarNNavbarClass and friends. This page still points at the old lowercase names, so it is out of step.

The cell item and toast option types have probably moved too. I expect the identifier field on PageCellItem is now key, not id. I expect ToastOptionsType now takes text and textSize where it used to take title and size. I'll confirm both definitions before relying on that.

I could add lowercase aliases that forward to the new registrations and leave this page alone. I'd rather not. The other pages use the capitalised names directly, and keeping two names for the same registration invites drift. For the data types, the mapping is one-to-one. The identifier string moves from id to key unchanged. The toast message moves from title to text. "big" moves from size to textSize. The type values "error" and "warning" stay as they are. Nothing about when things run changes. The cells are still built once at setup. The toasts still require ntoast to be mounted, and the existing comments about that still hold.

The edge case I want to keep straight is that there are two different keys. The renderList loop passes "key" to idx on each n-list-cell vnode, which is the render key. The new key field on PageCellItem is the data identifier built from group and item index. They are unrelated, and I leave the vnode key as idx. The intro card's patch flag 8 and its dynamic prop list are also untouched, because no prop names change here. Only the component reference changes.

Beyond this file, every other page that still uses a lowercase registration name needs the same rename. The hot-list component is being reshaped alongside this, and any other caller that builds PageCellItem or ToastOptionsType with the old field names needs updating too. A search for the lowercase gen…Class names and for "id =" on PageCellItem should find them.

For checks, the project should compile with no lowercase registration references left. On this page, the generated cells should carry keys of the form c_0_0, c_0_1, c_1_0 across groups. Tapping follow should show the error toast with the same message at big text size, and tapping close should show the warning toast the same way. Selecting a card should still navigate to that item's page.